In the context-menu handler of the Podcast12518 list activity, every case that acts on the selected playlist entry declares its local AudioItem as `item2`. This happens in Show Track Info, Download and play, Download, Cancel Download and Delete downloaded file. The name says nothing about what the variable holds, and the "2" suggests there is some first item somewhere, which misleads anyone reading or editing these branches. I'd like these locals to have a clear, descriptive name that is the same in every case. Behaviour must not change at all.

In onContextItemSelected-style dispatch, cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(menuOffset)` into a local named `item2`. Each branch null-checks it and then uses it. Case 6 assigns it to `trackInfoItem` and calls `showDialog(3)`. Cases 11 and 12 check `isDownloadable()` and that the track type is not a live stream, then call `audioCacheService.download(uri, false, autoplay)` or start `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. Case 13 cancels a download by URI. Case 19 deletes via the service or via a DELETE intent.

The problem is readability, not behaviour. `item2` implies a sibling `item`, and a reader has to go looking for one to be sure the two aren't confused. Each declaration sits in its own `if` block scope, so there is no clash that forces the suffix. I'll name the local `audioItem`, which matches its type and says what it is. Using the same name in all five cases keeps the parallel branches visually identical, so differences such as the AUTOPLAY flag stand out.

There are other ways to do this. I could hoist a single lookup above the switch, or extract a helper that fetches the item for `menuOffset`. Both change structure, and both touch cases that don't need the playlist item. Case 13 also guards on `audioCacheService != null` before the lookup, so hoisting would change when `getItem` is called. A pure rename keeps evaluation order and control flow exactly as they are, which is what the task wants.

Things to check while renaming. Every use inside each block must be updated: the null checks, the `isDownloadable()` and `getTrackType().isLiveStream()` conditions, both `getUri()` calls in the service and intent paths, and the `trackInfoItem` assignment. The new name must not shadow a field or an outer local called `audioItem`. The case labels carry braces only implicitly through the `if` blocks, so I have to confirm that each declaration's scope still doesn't overlap another. If two cases share a block, redeclaring the same name would fail to compile. Since `item2` was already redeclared in each case without error, the scoping is already per-`if` block, and the new name behaves the same way. The odd statement in case 6, `getTrackType().isLiveStream()` whose result is discarded, stays as it is. It is out of scope here, and I won't change it.

Only this method is affected. The variable is local, so nothing outside it references the name, and no other file needs updating. String action and extra names remain identical.

For testing, nothing new should be observable. Existing behaviour is what a test should pin down. Choosing Show Track Info sets `trackInfoItem` to the item at `menuOffset` and opens dialog 3. Download and play passes autoplay true, and Download passes false, through both the bound-service and intent paths. Live streams and non-downloadable items are skipped. Cancel does nothing without a bound service. Delete targets the selected item's URI. A compile plus a quick pass through each menu entry on a playlist with a downloadable track and a live stream would confirm nothing shifted.